Several names in the gallery content activity do not match what they hold. The ParentChecker field is called themeResolver, and the ImageCache field is called settingsHelper. The asset path returned by getPhotoAssetPath is stored in locals named imageUri. The ViewPager callbacks use terse parameters such as i and v. Anyone reading the share, wallpaper or caption code is pointed the wrong way. The same confusion exists across the sibling gallery activities. I want the names to say what each value is, with the comments to match, and no change in behaviour.

Right now the activity keeps a static MivorioActivity.ParentChecker in a field named themeResolver, and isParentReachable only calls isReachable(this, "material") on it. Nothing about it resolves a theme. The ImageCache from ImageCache.getInstance(this) in onCreate is stored as settingsHelper and passed as the last argument of PhotoViewerFragment.newInstance, but it is a cache, not a settings helper. The worst case is getPhotoAssetPath. It builds "Gallery97429/gallery_0/" plus a file name and returns it in a variable called imageUri. The share path and the direct wallpaper path then copy that name into their own locals and pass it to getAssets().open. It is a relative asset path, not a URI, so the name suggests Uri parsing or content-resolver handling that never happens.

The pager callbacks have the same problem. onPageScrolled(int i, float v, int pixels), onPageScrollStateChanged(int i) and onPageSelected(int i) hide that the first argument of scrolled and selected is a page position, while the one in onPageScrollStateChanged is a scroll state. Those are different kinds of value that share a letter. Using the ViewPager.OnPageChangeListener names position, positionOffset, positionOffsetPixels and state makes that clear. The comments refer to "page i" and "i + 1", so they have to be reworded, and so does the doc comment on updateFragmentCaptions.

I am choosing plain renames over anything structural. One alternative the code suggests is to return a real Uri or to fold the path building into a helper shared with the fragment factory. That would touch behaviour, though: the asset open calls, and the comment insisting that the folder prefix match getPhotoAssetPath. I leave the "Gallery97429/gallery_0/" literal duplicated where it is. The string comparisons against "" with != also stay as they are. They behave the same after a rename, and changing them is a separate question from naming. This pass is names and comments only.

Edge cases are few, because nothing executes differently. I have to make sure each rename hits every use. In the share method that means the extension substring, the lastIndexOf, and the open call inside the try-with-resources. In the wallpaper branch it means the check and getResources().getAssets().open. The field rename has to reach both the fragment factory inside the adapter and the onCreate assignment. The new names position, positionOffset and positionOffsetPixels in the onPageScrolled parameters do not clash with anything, because I am not introducing parameters that shadow fields. onPageScrolled keeps calling updateFragmentCaptions for position and position + 1, and the bounds check still rejects the last-page overflow.

The sibling gallery activities have the same drift under other names: dataHelper, captionManager and captionStore for the cache; assetClassName for the asset path; p, f and pixels in the pager callbacks; sourceFile for what is really a destination. I am renaming those to the same vocabulary so all the activities read alike. Other gallery classes probably carry similar names, and they still need a look.

Since nothing changes at runtime, the test is that the project compiles and that existing behaviour holds. Sharing photo N should open the same asset as the one displayed. Setting the wallpaper on older API levels should still stream that asset. Captions should stay in sync on pages N and N+1 while scrolling, including on the final page, where N+1 is out of range and must be a no-op.